The push-message saving code in the OneSignal received handler uses awkward names such as otbRealm, saveSubject and saveMessage. These make it harder to read and to keep consistent with the matching Backendless handler. Rename them plainly, with no change in behaviour.

saveReceivedMessage takes a Realm and two strings. It opens a transaction only if none is active, creates a MessageModel, and sets the subject and message string. It stamps both date arguments and the web date with the moment of saving, then always commits. The parameter names otbRealm, saveSubject and saveMessage add noise, and the same pattern appears in the Backendless push service and elsewhere. I am doing a rename-only cleanup across these places: realm, subject, message.

I am deliberately not touching behaviour. The unconditional commit, which also commits a transaction the caller opened, stays as the doc comment describes. The save-time dates stay too. Only names change, so the signature's types and order are the same and callers are unaffected. A test needs to pin down only that a saved MessageModel still carries the given subject and message, and that the transaction is committed afterwards.